The activity that hosts the portal web view is hard to read and maintain. Its main web view field has an unclear name, and the code carries leftover noise: an unused local string in the registration callback, a call whose result is thrown away, redundant casts, fully qualified class names repeated inline, a temporary variable used only once, and a tablet check that compares against a bare number. I want this class tidied so its intent is obvious to the next reader, with behaviour unchanged: same pages loaded, same saved-login handling, same back-button and tablet layout choice.

The class keeps its single WebView in a field called HomePortal_2. That name is unclear, and it shares the class's name apart from the suffix, so lines like HomePortal_2.post(...) read as if they were static calls on the activity. Its uses are spread across the class, including posting runnables from the JavaScript interface callbacks, reading getUrl() for cookies and the portal-URL check, handling back navigation, configuring settings, and clearing history in onPageFinished. I'll rename it to webView throughout. Because it's private, the rename stays inside this file, but I'll search the class, including the inner MyWebViewClient and InJavaScriptLocalObj, so no reference is missed.

isTablet builds a boolean named xlarge and compares the masked screenLayout against the literal 3. That value is Configuration.SCREENLAYOUT_SIZE_LARGE, so the name xlarge is also wrong. I'll return the expression directly and compare against the named constant. The >= stays, so both large and xlarge screens still count as tablets and the layout choice in onCreate doesn't change.

The Base64 calls in the login injection and in both SaveLoginInfo overloads spell out android.util.Base64 each time. I'll use the short name. That needs android.util.Base64 imported. The import block isn't part of what I'm editing, so I have to check it's there, and that no other Base64 class is imported, or the calls would bind to the wrong type. The encoding flags stay DEFAULT, so stored passwords keep the same format and existing saved logins still decode.

There is some dead code to remove. RegistrationToServer calls this.getApplicationContext() and discards the result, so that call goes. onComplete copies token into registration_id and builds a string s that nothing reads, so I'll pass token straight into the loadUrl query parameter and keep the URL text as it is. The (Object) cast on app.login in the witeObjectToFile calls is redundant if that method takes an Object, which it probably does. The WebViewClient local is used once, so I'll construct MyWebViewClient inline in setWebViewClient.

The (WebView) cast on findViewById can also go, but only if the project compiles against an API level where findViewById is generic. Otherwise the assignment won't compile, so I need to check the compile SDK before relying on it. Whatever view type findViewById returns for R.id.webview doesn't change. I'm leaving the logic of the login-saving loops, the isPortalUrl guards, the cookie handling and the JavaScript interfaces as they are, because this is a readability pass and folding behaviour changes into it would make it harder to review.

There is no new behaviour to assert, so tests should confirm nothing moved. onComplete with a token should load the portal index URL with reg_id_fcm set to exactly that token. isTablet should return true for large and xlarge layouts and false for small and normal ones. Saving a login and reading it back should round-trip the password through the Base64 encoding. The back key should still navigate back when the web view has history. A clean build is the main check on the cast and import assumptions.